The observation media uploadable no longer fits the sync library's current Uploadable and UniqueIdObject contracts. The change type can now be absent, the unique id is a property, and dependencies are no longer generic. Bring it in line with the other uploadables so the module compiles again.

ObservationMediaUploadable takes a non-null ChangeType and returns one from changeType(). It exposes its id through a getUniqueId() function and returns List<Dependency<*>> from uploadDependencies(). The sync interfaces it implements have moved on. Change type is nullable, UniqueIdObject declares a uniqueId property, and Dependency has no type parameter. So every override here fails to compile. The trade, common observation and observation uploadables need the same treatment, and I'll apply it the same way everywhere to keep them consistent.

I'll accept and return a nullable ChangeType rather than forcing a non-null value at construction. That leaves the decision with callers. I'll replace getUniqueId() with a uniqueId getter that delegates to entity.uniqueId, so the id keeps coming from the entity. The dependency list keeps its contents, the owning observation, the media resource and the embedded "media_resource", and only the type changes.

The upload handler also needs a look. It should read recordUserId and recordModuleName, and it has to cope with the new handleSuccessfulOperation signature. A test should pin that uniqueId matches the entity's id, that a null change type passes through, and that the dependencies still include the observation and the media_resource entry.